The activities in this app still wrap every findViewById call in an explicit cast to the view type, even where the target field or local variable already declares that type. The casts add noise, and lint flags them as redundant. The lookups should read cleanly and still return the same typed views, with no change in behaviour.

In Home's onCreate, imageSlider, mainGrid and rLayRateUs are each assigned through an explicit cast: ImageSlider, ExpandableHeightGridView and RelativeLayout. The grid adapter's getView does the same for img_icon, txt_title and layItem. Since the API 26 SDK and AppCompat, findViewById is generic over a View subtype that is inferred from the assignment target. The casts therefore restate the declared type and are redundant. Dropping them is purely cosmetic, because the compiler infers the same type and a mismatch would still fail at runtime exactly as the cast does now.

This only works where the result lands in a typed variable or field. Where the call is chained straight into a method, inference has nothing to go on, so I keep those casts. WebBrowser's setText on pdfTitle is one example. Mcq, Asad, GoddoPDFV, MyPDFViewer, MainActivity and WebBrowser get the same cleanup. The compile SDK probably needs a check to make sure the generic signature is available. A build plus a quick launch of each screen is enough to verify it.